The navigation view interface exposes a hook that inflates an arbitrary layout into a bottom strip of the navigation view and hands it back. It is being dropped from the NaviView contract, so the abstract navigation view should stop offering it. That keeps the contract and its base implementation in step, and carries no leftover view state or imports.

Right now T3AbsNaviView implements inflateBottomView by removing any previously held bottomView, inflating the given layout id with LayoutInflater against itself without attaching, and adding it as a match-parent, wrap-content child aligned to the parent bottom. It then returns the view. The only state behind this is the private bottomView field, and LayoutInflater is imported only for this method. Once NaviView drops the declaration, the override no longer overrides anything and will not compile with the override modifier. Keeping it as a plain method would just leave dead surface area, so I remove the method, the field and the now-unused import together.

I still need to check callers of inflateBottomView across the project, and any concrete subclasses that override or call it. Those would break and must be moved to whatever replaces the bottom strip. Nothing else in the init block or the other setters depends on bottomView. A compile of the module and its subclasses is the main check. A layout test could confirm that parkingView and the security view still attach as before.